In RecordActivity, the pull-to-refresh and load-more callbacks report their outcome to the refresh layout with bare integers: 0 for success and 1 for failure. A reader has to know what 0 and 1 mean, and nothing keeps them in step with what the layout expects. If the layout's status values ever change, the mismatch would pass unnoticed. The wanted result is that every place where the activity ends a refresh or a load-more states its outcome plainly as success or failure. Behaviour should stay exactly the same.

Right now the request flow in RecordActivity calls mRefresh.refreshFinish and mRefresh.loadmoreFinish in several places. Each call is guarded by isRefresh or isLoadMore and passes a literal. On the failure paths it passes 1: the branch that sends FAILED to mHandler, the exception handler that shows "系统正忙，请稍后再试", the error callback that shows the same toast, and the outer fallback that sends FAILED again. The one success path passes 0, from a Runnable that runs after a 1000 ms delay, alongside the delayed SUCCESS message. The meaning of these numbers lives only in PullToRefreshLayout, so the call sites here say nothing by themselves.

My plan is to use PullToRefreshLayout's named status constants, FAIL and SUCCEED. I'll replace every 1 with FAIL and every 0 with SUCCEED. I'm reusing the layout's own constants rather than declaring local ones in the activity, because local copies could drift just as the literals could. Before I do this I still need to confirm two things: that PullToRefreshLayout exposes FAIL and SUCCEED as accessible static fields, and that their values are 1 and 0. If they are, the change is purely cosmetic. The guards, the handler messages, the toasts and the 1000 ms delay all stay untouched.

There is one edge case to check. In the success path, the literal sits inside an anonymous Runnable. A static constant resolves fine there, so that needs no special handling. I'll also make sure PullToRefreshLayout is already imported, since it is the type of mRefresh.

Testing needs nothing new. A quick check should cover both outcomes. A failed refresh and a failed load-more should still show the fail state. A successful one should still show the success state after the delay. Beyond that, the build compiling is the main thing to confirm.